If a user presses Back on the splash screen before the splash duration ends, the app still opens the next screen (PIN lock or web view) once the delay runs out. Leaving the splash early should cancel that navigation, so the app opens nothing.

Right now SplashActivity creates a fresh Handler on the main looper and posts the navigation with postDelayed for config.splashDuration. Nothing holds on to that handler, so nothing can cancel the callback. After Back finishes and destroys the activity, the runnable still fires. It then starts the PIN screen or the web view from a dead activity. I'll keep the handler as a field and clear every pending callback in onDestroy with removeCallbacksAndMessages(null), before calling super. An isFinishing check inside the runnable could also work, but it leaves the closure queued against the activity. Cancelling at destroy is simpler and covers any way the activity goes away, not just Back.

The test builds the activity with Robolectric and presses Back. It pauses, stops and destroys the controller, then idles the main looper for 2000 ms. It asserts that peekNextStartedActivity is null. The existing tests that check navigation after the full duration should still pass.